The audio player's effect set covers only the engine's 25 sounds. The screens also need their own effects for button presses, cancel buttons, tab switches and the new-game panel. The region list, for example, needs a click sound when an item is tapped. These should play through the same audio player as every other effect.

Today the Effect enum ends at Validation_Success with 25 entries. effectFromInt maps an index in declaration order, and any index outside 0 until size falls back to the first effect, Clan_Copy_To_Clipboard. The region item click listener wants to play BUTTON_01 by name, so the screen-level sounds need to be real Effect entries. I append BUTTON_01, CANCEL_BUTTON_01, NEW_GAME and TAB_SWITCH after the existing entries rather than interleaving them alphabetically. That keeps indexes 0 through 24 pointing at the same engine sounds, so any caller passing integers in that range is unaffected. fileName returns the name, so the audio assets probably need files with these exact names, and I still need to check that.

The count changes to 29, so the doc comment must change too: 29 and -1 now fall back. A test should check that 24 still resolves to Validation_Success, that 25 through 28 resolve to the new effects in order, and that 29 and -1 give Clan_Copy_To_Clipboard.